The constructor parameter names used for the PC game definitions (GTA RP, PES 6, Need for Speed) don't say what the values are. Config file names are labelled as start commands, and a single ROM file is labelled as a set of required files. The names should match what the values actually mean so the definitions read correctly.

The `PcGames` object builds each `PcGameInstaller` with named arguments. Right now these are `label`, `packStartCommands` and `requiredFiles`. For gta3, `packStartCommands` holds "re3.ini" and "gta3.ini", which are ini files. These are probably files that should be kept on the device, not commands. For pes6 and nfsur, `requiredFiles` is given a single string, one .cso image. The names point the wrong way, so anyone adding a game is likely to pass the wrong kind of data. I'm renaming the arguments to `title`, `keepLocal` and `romFile` so each name says what the value is.

These are named arguments, so `PcGameInstaller` must rename its own constructor parameters to match. Every property read elsewhere also needs updating: UI code reading the label, and installer code reading the start commands and required files. That call-site sweep still needs a look. Nothing about the values changes. A test should check that each game keeps the same title, cover path, keep-local set and ROM file as before.